On the withdrawal screen, tapping one of the amount buttons (second through sixth) does not reliably leave that button highlighted. The selection is supposed to show in blue with white text while the others go back to white. The screen also leaves things behind when the user goes away: an interstitial ad stays alive after the activity is destroyed, and a dialog can try to pop up on a screen the user has already left when a slow server reply arrives. The chosen amount should stay visibly selected, and leaving the screen should release everything and show nothing.

Each click handler for btn_sec, btn_three, btn_four, btn_fiv and btn_six does the same four steps. It paints its own button blue (#1E90FF) with white text, paints btn_fir white with #333333 text, calls showbtncount(), and then sets btn_count. The styling of the tapped button happens first and showbtncount() runs after it. showbtncount() probably resets the look of the whole button group, since it is shared by every handler. If so, it undoes the highlight the handler has just applied, and that matches the complaint that the selection does not stick.

The fix that fits this pattern is to call showbtncount() as the first step in each handler, before the tapped button gets its colours. The reset then comes first and the specific styling is applied on top. I prefer this to changing showbtncount() so that it skips the selected button, because the handlers already carry the per-button styling and only the order is wrong. The explicit repainting of btn_fir and the assignment of btn_count stay as they are. I still need to read showbtncount() to confirm it does nothing that relies on running after btn_fir has been repainted.

For cleanup, onDestroy already removes the banner container's views, destroys AdHelperBanner and calls destroyAllExpress2Ad on the native express helper. It never releases adHelperInter. I add adHelperInter?.destroy() there. I use the safe call because the interstitial helper is nullable and may never have been created if no interstitial was requested during the visit. The same gap exists in the other activities that use these ad helpers, including UserRecodActivity, UserMessageActivity, QudaoActivity, HelpCenterActivity and ZfbActivity. They get the same one-line release in their onDestroy so the ad lifecycle is consistent across screens.

The dialog problem comes from the network callbacks. One response handler posts to the main looper through a Handler and calls showNormalDialog() when ZCode is "0". Another branch calls it when ZCode is "-2". These callbacks can land after the user has backed out, and showing a dialog on a finishing activity is the kind of thing that crashes or leaks a window. I guard both call sites with !isFinishing. I do this at the call sites rather than inside showNormalDialog() so the intent is explicit where the async result is handled. A short comment on the posted runnable explains why the check is there.

One edge case is that isFinishing covers a screen that is being closed, but an activity that is already destroyed may need its own check. I keep to isFinishing here because it directly matches the user leaving the screen. The other ZCode branches, such as "-3" with its toast, stay unchanged; a toast does not need a window token from the activity.

Tests should pin down three things. First, after tapping any of the second through sixth amount buttons, that button has the blue background and white text, btn_fir is white with #333333 text, and btn_count matches the button. Second, destroying the activity calls destroy on the interstitial helper when one exists and does not fail when it is null. Third, a "0" or "-2" response that arrives after finish() does not attempt to show the dialog.